The CreditSystemActivity subcomponent holder depends on the cryptic types `a_2` and `b_2` from package `of`. Readers can't tell that these are dependency-injection contracts. The holder should express its subcomponent, factory and binding in terms of the real Dagger Android injector API, consistent with the other subcomponent holders.

Right now `CreditSystemActivitySubcomponent` extends `b_2` and overrides `inject(Object)`. Its nested `Factory` extends `a_2` and returns `b_2` from `create(Object)`. The abstract `bindAndroidInjectorFactory` returns `a_2`. The shapes line up with `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, which have an inject method and a factory that creates an injector. That suggests `of.b_2` and `of.a_2` play those roles, though what they actually are is unclear. I'll import `dagger.android.AndroidInjector` and swap each use for `AndroidInjector` or `AndroidInjector.Factory`. The raw, non-generic form stays, to keep the `Object` signatures as they are.

The same renaming goes into the sibling holders for ClaimActivity, ClaimCollection and the contacts modules, so every binding agrees on one factory type. Whatever still refers to `of.a_2` or `of.b_2` needs a look. The project should compile, and the multibound injector map should still resolve CreditSystemActivity's factory.